The page for adding a directory group to contacts does not work with the current contact-service and activity helpers, so it cannot be used. A user should be able to type a group name, tap done, and have the whole group added to their contacts, after which the page closes. The page should also show its title and offer its menu actions.

Today, AdAddFragment registers its delegateObserver in onCreate and unregisters it in onDestroy through `delegate.observers`. Before calling `addGroup`, its done handler checks `ActivityUtils.isActivityUnavailable`. As far as I can tell, the add delegate now exposes its observer list as `notifier`, and ActivityUtils offers `isFinishing`, so the fragment probably no longer lines up with either. I could add an `observers` alias on the delegate or an old-name wrapper in ActivityUtils. That would only keep two names for the same thing, so I will point the fragment at the current names and keep the register-in-onCreate, unregister-in-onDestroy pairing unchanged. I also need to check that `isFinishing` treats a null activity as unavailable, because the callbacks show dialogs and toasts on the activity.

`setTitleRes` must exist on BaseFragment, and it has to cope with a missing activity. I will also call `setHasOptionsMenu(true)` so the fragment's menu items appear. A test should open AdAddActivity, type "Engineering" into the search box, and click done_text. It should then assert that the activity is finishing and that the group's three contacts were added.